The dialog factory no longer lines up with the helper types it uses. The text watcher on the input dialog, the Wi-Fi auto-update checkbox listener, the style-10 content height listener, and the password-completion callback of PasswordInputView now go by different names, so the factory does not build against them. The factory should build again with every dialog style behaving exactly as before. Callers of createJdDialogWithStyle11 should pass a PasswordInputView.PasswordCompleteListener, and that listener should still fire when the password entry is complete.

Today the factory wires four helpers into its dialogs. It attaches a DialogInputTextWatcher, built with the factory and the dialog, to the input dialog's editText, which watches whether the field is empty. It registers a WifiAutoCheckListener on the dialog_wlan_check box, before the setChecked(true) call. In style 10 it adds a DialogCenterHeightListener as a global layout listener, but only when a custom view is added. In style 11 it accepts a PasswordInputView.OnPasswordInputFinishListener and hands it over through setFinishListener. The helper classes and PasswordInputView's listener interface and setter are probably being renamed across the project, and this file still uses the old names, so it stops compiling.

I could keep the old names as thin aliases or deprecated subclasses so this file stays as it is. That would leave two names for the same thing and keep the stale vocabulary alive. I would rather point the factory at the current names directly: NegButtonTextWatcher, JDDialogFactoryWifiAutoCheckListener, Style10HeightListener, PasswordCompleteListener and setCompleteListener. Each one keeps the same constructor arguments and the same attachment point, so the wiring order stays as it is. The watcher is still attached before tipTextView is assigned. The Wi-Fi listener is still registered before the programmatic setChecked. The height listener is still skipped when the view is null and the area is hidden.

The one public-facing effect is the signature of createJdDialogWithStyle11. Its listener parameter type changes, so every caller that passes or implements OnPasswordInputFinishListener has to move to PasswordCompleteListener and implement its callback method. I still need to find those call sites and update them. I should also confirm that the renamed helper classes really take the same arguments in the same order, namely (this, jdDialog), (this) and (this, contentLayout, context), before I rely on a pure rename.

A test should pin down that the style-11 listener reaches the PasswordInputView, so that completing input invokes it. It should check that typing in the input dialog still triggers the empty-text handling. It should check that toggling the Wi-Fi box still reaches its listener, including the programmatic setChecked(true) when the box starts unchecked. It should also check that the style-10 height listener is attached when a custom view is supplied and not when the view is null.